In the graph panel, the arrow style for the edges from "si" facts to rules and from rules to "alors" facts is set with a bare magic number 2 through a local variable. The meaning is unclear and the two sites duplicate it. The arrows should look exactly the same, but the code should say plainly which arrow style is used.

In the two places that build edges, one from cellSi to cellRegle and one from cellRegle to cellAlors, the code declares a local int arrow = 2 and passes it to GraphConstants.setLineEnd. Then it calls setEndFill with false. The nearby comment only repeats "line-end style 2" and that the end is unfilled, which tells a reader nothing. JGraph's GraphConstants defines named arrow constants, and I expect ARROW_TECHNICAL to be the one with value 2. I should check that value against the library version the project uses so the drawing stays the same.

I'll pass GraphConstants.ARROW_TECHNICAL directly at both sites and drop the local variables. I could keep a local with a better name or add a class-level constant, but the library constant already names the style, so adding another name only adds indirection. I'll also reword the comment to describe a technical arrow left unfilled. Behaviour should not change: the edges still end with the same unfilled arrow. A test could build the graph and assert that each edge's attributes report ARROW_TECHNICAL as the line end and false for end fill.